The code base is full of casts the compiler already knows are unnecessary. Examples are results from DWLClassFactory factory methods, String-returning getters such as getColumnStringValue, the before-image loaded in CodeTypeAdminBObj, and elements read from generic collections. They produce redundant-cast warnings, make the code look older and less type-safe than it is, and hide the casts that actually matter. I want these unnecessary casts cleaned out of CodeTypeAdminBObj and the related helper, component and property classes. Behaviour must not change, and every affected class must still compile and run exactly as before.

In CodeTypeAdminBObj several assignments and returns carry casts that the compiler now reports as redundant. The constructor casts DWLClassFactory.getErrorHandler() to IDWLErrorMessage. initCodeTypeHelper casts getCodeTypeComponentHelper() to CodeTypeComponentHelper. Each of the five history getters, from getHistActionCode through getHistTypeCode, casts the result of codeTypeEObj.getColumnStringValue to String. The before-image code casts helper.loadBeforeImage(...) to CodeTypeAdminBObj. Since these casts are flagged as redundant, the declared return types must already match the targets. So the casts are noise: they add warnings and suggest a type mismatch that does not exist.

The same pattern shows up in related classes. DWLDocumentHandlerHelper and TAILTransactionComponent cast the factory results again. TAILTransactionComponent also casts log objects to TAILTransactionLogBObj and TAILInternalLogBObj, and casts item lists to Vector. CodeTypeFallbackCollection casts elements taken from typed Vector, Map and iterator instances. CodeTypeComponentHelperImpl and CodeTypeMetadataBaseBObj cast the result of toArray(new String[0]). The copybook property classes cast properties.getString. DWLParserFactory casts getRequestParser. I plan to clean all of them in one pass, so the warning count falls across the project instead of one class at a time.

I remove only the casts that are redundant, that is, where the declared type already satisfies the target. The alternative is to suppress the warnings, and that would leave the misleading syntax in place. The casts in CodeTypeAdminBObj that are still needed stay, for example (Long) on getColumnValue for the language column. The same goes for casts elsewhere that still narrow, such as (String) on propertyKeys.nextElement() in the copybook classes and the (TAILTransactionLogErrBObj) cast on vector elements. I leave those alone. If I removed a cast whose return type is only a supertype, compilation would fail, so the test of "redundant" is strict. Each removal is safe only if the declared type already matches.

A cast that is truly redundant compiles to nothing or to a check that always succeeds, so removing it has no effect at runtime. One edge case needs care. Where a method is generic and infers its type from the assignment target, removing the cast changes inference but not the result. The element-access casts on generic collections are pure noise. In TAILTransactionComponent the cthelper assignment sits inside a try/catch that only logs failures, and removing the cast leaves that handling unchanged. Other files outside this group may carry the same pattern, and I want a compiler warning sweep across the project to catch them.

There is no new behaviour to test. The main check is that everything compiles with the redundant-cast warnings gone and that the existing tests still pass. For CodeTypeAdminBObj specifically, I want a test that the history getters still return the stored column strings, and that loading the before-image still sets a CodeTypeAdminBObj through setBeforeImage.